The generated data-binding classes in the mine module, SelectModeActionBinding among them, call the data-binding runtime through short, opaque method names such as a0, B0, X, p, V, c0, U0, X0, x0 and p0, and they call LiveData through f and q. Nobody can tell which framework hook each method overrides or calls, and the comments that cite these names are just as hard to follow. The bindings should use the real ViewDataBinding and LiveData method names so that people can read them, review them and check them against the framework. Behaviour must not change.

Right now SelectModeActionBinding builds its bindings array with ViewDataBinding.a0(…, 5, includes, viewIdMap). The constructor then calls B0(root) and X(). It overrides p, X, V, c0 and U0 and requests a rebind through p0. In the binding pass it calls X0(0, selectEnabled), reads the LiveData with selectEnabled.f(), and unboxes with ViewDataBinding.x0. From how they are used these line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, getValue and safeUnbox. For example, X sets dirtyFlags to 4 and then asks for a rebind, and V reports whether dirtyFlags is nonzero. The other binding classes I'm touching follow the same pattern.

Nothing is broken at runtime. The problem is that the code can't be understood. The comments already describe real behaviour, such as the full-pass bit 4, the single local field 0, and STATE_19 being the only variable id accepted. But they describe it in terms of x0 or X(), so a reader has to reverse-engineer every call before the comment makes sense. I'll rename every call and override to the framework name it corresponds to, and fix the comment that says "x0 then receives null" so that it says safeUnbox.

I won't add wrapper methods or aliases that forward the old names to the new ones. That would keep the opaque names alive and double the surface area. Because these are @Override methods, the only real fix is to have each override match the actual superclass signature. That also means the base classes and the runtime have to expose these names, which I still need to check across the project. Sibling files like DeviceChooseBinding2 and ReportProblemFormBinding also swap MineResources.Id for R.id and TextViewBindingAdapter.a for getTextString. So this is a coordinated rename across every binding, not a one-file edit.

The edge cases stay exactly as they are. When the view model is null, selectEnabled stays null, the registration call still receives null, and safeUnbox gets null and returns false. invalidateAll still overwrites the -1 set in the constructor with 4. onFieldChange still handles only local field 0. setVariable still accepts only STATE_19, sets bit 0x2, notifies, and calls super.requestRebind(). I have to make sure no rename turns an override into an overload. If one of the renamed methods didn't actually override anything, the binding would silently stop running. The @Override annotations let the compiler catch that.

For tests, it should be enough for the project to compile with @Override intact on every renamed method. Beyond that, a test should bind a SelectModeActionBinding to a view model whose selectEnabled LiveData toggles, and check that confirmButton updates after executePendingBindings. It should check that hasPendingBindings is true right after construction and false after a pass. It should check that a null view model leaves the button in the disabled state. Finally, setVariable should return true for STATE_19 and false for any other id.